Several helper APIs have been renamed: `LPManagerPolymer.registerManager` is now `register`, and `LiveAgentHelper.registerEventDelegate` is now `registerDelegate`. The link-danmu edit view still calls the old names, so it no longer compiles against the current helpers. It needs to use the renamed entry points and keep its behaviour.

In `init`, the edit view registers a new `LinkingDanmuPresenter` through `LPManagerPolymer.registerManager`. It then gets the presenter from `getCurrentPresenter` and hands itself over with `setEditView`. Separately, `ensureInflated` inflates the layout the first time it runs and registers the view through `LiveAgentHelper.registerEventDelegate`. Other widgets such as `InputNavigationWidget`, `UIBroadcastWidget` and `VelvaDexWidget` are switching to `LiveAgentHelper.registerDelegate`, so the old name is going away.

The fix is only a rename at the two call sites. I keep the arguments and ordering, and the `initialized` guard stays. That guard matters because delegate registration still happens only once, on first inflation, after the presenter may already have called back. I should confirm `LPManagerPolymer.register` takes the same (context, manager) arguments and returns nothing the view relies on. I should also grep for any remaining `registerManager` or `registerEventDelegate` callers. A build plus a quick check that opening link danmu still wires up the presenter is enough.